When two OTP logins overlap in `OtpLoginUseCaseImpl.login`, one call can save social media details for, or return, the other call's response. That is because the result is kept in shared state. Each login call should save and return only its own repository response.

Right now `login` assigns the result of `otpLoginRepository.login` to the `verifyResponse` field. It then suspends in `withContext(Dispatchers.Default)` to call `saveSocialMediaDetails(verifyResponse)`, and afterwards returns `verifyResponse!!`. Because it suspends between the assignment and the return, an overlapping call to `login`, or whatever else writes that field (the existing comment mentions `verifyOtp`), can replace it in the meantime. The save and the return value then belong to a different request. The fix is to hold the response in a local `val`, which no other call can touch.

I am not adding a mutex or synchronization, because that would serialize logins without any need. The save stays ordered before the return, and exceptions from it still reach the caller. The `!!` stays as it is, and it can still fail if the repository returns null. I still need to check whether other code reads `verifyResponse` and relied on `login` setting it. If nothing does, the field may no longer be needed. A test should run two concurrent logins with distinct stubbed responses and assert that each one saves and returns its own response.